The base code editor still uses the old UI library API: it imports ContextMenu from a package that is going away, fills its popup menu with a builder method that no longer exists, and opens help through an outdated entry point. It needs to compile and behave the same against the consolidated UI library.

BaseEditor sets up its context menu by having buildPopupMenu fill a ToolbarBuilder, creating a ContextMenu, copying the builder's entries into it with populate, and attaching an EditorPopupMenuListener. Its help() method opens the editor's helpTopic through Install4JUiSetup.showHelp. The shared Swing helpers are being moved and renamed across the project. ContextMenu now lives in com.common.gui.components, and the item list view and file sets view already switch to that class. The builder's method for filling a menu is now fillMenu, and the help entry point is showHelpTopic.

I will keep the behaviour the same: same popup construction order, same listener, same helpTopic argument. Only the import and the two method names change. I am not adding wrappers or aliases for the old names, because the sibling classes call the new API directly. The ToolbarBuilder import already points at com.gui.swing.components.menu, which is where TextPropertyDialog now imports it from, so that import stays. A test should check that the popup menu still holds the entries from buildPopupMenu, still has the listener attached, and that help still opens helpTopic.